Activities and adapters hard-code magic values all over: resource keys like "wp", "eg" and "hg", the -1 "no category" sentinel, list positions, medal numbers, and intent extra names. They are easy to mistype and drift apart. Move them into shared, named definitions so every screen uses the same values.

In WordPractice the title is fetched with the literal key "wp". getCategoryID reads PARAMETER_ID_CATEGORY with a default of -1 and throws IllegalStateException when it gets -1 back. EasyGame, EasyGamePlus, HardGame and ActionSelector repeat that same -1 check with their own copies of the literal. The activity selector adapter uses the same title keys, and EasyGamePlus and the adapter build the "+" caption from "eg". If a key or the sentinel drifts in one place, that screen quietly shows the wrong caption or stops detecting the missing extra. So I'm putting the keys and the sentinel in Constants and having every caller read from there, rather than adding a per-class field that could diverge again.

UNKNOWN_ID has to stay -1. A category passed as -1 must still count as missing, and the existing comments say so. The throw message stays the same. The resource key values must be identical to the old strings, or lookups break. A test should start WordPractice without the extra and expect the exception, and it should check that the title still resolves to the "wp" text.